Several Robolectric test classes, including OrdersTest, PointsRatingTest and OldOrdersTest, each carry their own private copy of the same helper. It sends a request through the app's ServiceRequest, waits for the answer and asserts a zero retcode. The copies can drift apart, and a new test that needs a backend call has to paste the helper yet again. The wanted outcome is one shared helper used by every test. Call sites and behaviour stay unchanged.

Right now OrdersTest has a private static call(String) that wraps ServiceRequest.doRequest in an AtomicReference. onFail records a JSONObject with retcode -1 and onSuccess stores the answer. The helper awaits "answer" until the reference is set, asserts retcode 0 with the JSON text as the message, and returns the object. PointsRatingTest and OldOrdersTest hold byte-identical copies. SettlementMoreTest now needs the same call to lock an order and to request the activation, which would make another copy. AppRun already holds the shared static helpers these tests import (SERVER, await, idle), so the helper belongs there as a public static call. I move it as-is, including the -1 fallback on failure so a failed request still ends the wait and then fails the assertion. In AppRun I write the assertion as org.junit.Assert.assertEquals in full, which keeps the test-utility class free of a static Assert import.

In each test class I drop the private method and add a static import of AppRun.call, so call sites don't change. The imports of ServiceRequest and AtomicReference become unused and go. PointsRatingTest's AtomicReference import probably stays because other code there may still use it, and that needs a look. Other classes may also have copies, so I should search for them. No new test is needed: the existing order, points and old-order tests exercising call through AppRun are the check. They should pass unchanged.